The client registration for the silverblood spear item renderer wraps the registered item in a one-element array and casts it to Item, which is noisy and unlike the plain style wanted across the mod. The goal is a cleaner registration with unchanged behaviour.

SilverbloodSpearClient registers its custom item extensions by passing, after the anonymous extensions object, a hand-built Item array holding ModItems.SILVERBLOOD_SPEAR.get() cast to Item. That item parameter is probably varargs, so the array is only boilerplate. The cast also adds nothing if the registry entry already yields an Item, which the sibling clean-up of similar casts elsewhere suggests. I'll pass the item directly as the trailing argument and drop the now-unused Item import. The behaviour is the same: one item gets the same renderer.

I'll keep the change the same across the other registrations (FallenStarShardClient, StarShardLanternClient) and the casts to Item or ItemLike in the event and entity code, so the mod reads one way. The thing to check is that the code still compiles without the cast, which depends on how SILVERBLOOD_SPEAR is declared. In game, the spear should still render through its custom renderer in hand, GUI, item frame and on the ground.